The order API's record parser no longer fits the UserFood and UserFoodUnit beans. It still calls setters for the food id, the category name and the original price that the beans apparently no longer expose. Orders should parse again into the beans' current fields, so the booking and dish-choosing screens, and tests that drive them, get usable food data.

When a record starts a new food, the parser builds a UserFood and calls setFoodId, setFoodName and setCategoryName. For each unit it builds a UserFoodUnit and calls setCount, setUnitId, setOrigPrice, setPrice and setUnitName, then adds the unit to food.getUserFoodUnits(). Related screens are also moving to other accessor names, for example getCategoryName instead of getTypeName and setWeight instead of setShowCategoryTitle. So the beans probably now offer setFoodUnitId, setFoodDescription and setQuantity in place of the three calls here. I could add the old names back to the beans as aliases. I would rather keep one set of names and change the call sites, matching what the other files do.

The local foodId and lastFoodId grouping stays the same. So do setFoodName, setCount, setUnitId, setPrice and setUnitName. A test going through the order flow should check where each value lands. The parsed foodId should reach the food's unit id, the category text should reach the description, and origPrice should reach the unit's quantity field. Whether those screens read those fields still needs a look.